The weather screen can crash, or show the wrong selection, when the saved city position points past the end of the city list. This happens, for example, after locations are removed. The spinner should only restore the saved selection when that position still exists in the freshly loaded list.

In getWeathersData, once the weather data comes back and weatherData has a "0" entry, the code builds an ArrayAdapter from citiesList and calls spinner.setSelection(AppService.getWeatherPosition()) without any bounds check. If the user had earlier selected a later city and the locations list has since shrunk, the stored index can be greater than or equal to citiesList.size(). Selecting it then probably throws or leaves the spinner in an inconsistent state. I'll read the stored position once at the start of the method, before the background thread runs, and keep it in a final local. I'll only call setSelection when it is less than citiesList.size(). Otherwise the spinner keeps its default first item.

I could clamp the index to the last city instead. But jumping to an arbitrary city is not clearly better than the default. The onItemSelected listener will probably persist whatever ends up selected, so the stale value gets corrected there. Negative positions aren't guarded. I assume the stored value is never below zero, but that is worth checking in AppService. A test should load fewer cities than the saved index and confirm there is no crash and the first item is shown. It should also confirm that a valid index is still restored.